When the recommend panel is expanded or collapsed without animation, it jumps to the wrong place if its parent lays it out anywhere other than the top. The panel should keep its laid-out position and move only by the expand or collapse offset. A RecommendLayout created in code should also be fully set up, the same as one inflated from XML.

Today the non-animated branch of the expand and collapse toggle calls setY(baseY) or setY(baseY + targetTranslationY). setY sets an absolute position, top plus translation, so it cancels the view's laid-out top. Since baseY is read in the constructor before layout, it is probably 0 or only a translation, not a real on-screen position. Whenever the panel's top is not 0, the static path puts it in a different place from where it belongs. I think the animated path already works through translation, but that still needs a look. I am switching both static calls to setTranslationY with the same values, so the offset is relative to wherever layout places the panel. I am also updating the constructor doc so it says the offsets are translations.

Separately, RecommendLayout(Context) only calls super, so it skips bindViews, initWebView and the baseY setup. I am making it delegate with this(context, null). A test should show the expanded and collapsed positions are the same with and without animation when the panel has a non-zero top. It should also show that a RecommendLayout built in code has bound views and a working webView.